The browser tests type or load public-looking domains. If any of them is really fetched, a test run could try to reach the outside network and become flaky offline. Every test address should instead point at the local machine, and each test should keep checking the same behaviour.

In this test, the search page opens with `from = 1`. Typing "dogs" returns result code 1331 with the built search URL. A second page takes a plain domain, and clicking the search button should return it unchanged in `KEY_RESULT_SEARCH_URL`, leaving `TabManager.browserTab` null. The domain only matters as "something the app treats as an address". So I can swap it for a local loopback host with a port and a short path, and compare against that same string. The other suites get the same change so no test names an outside host.

The risk is in how the address is recognised. A numeric host with a port and path has to be classified as an address, not as search words. Otherwise the result would become a search URL and the test would be wrong. I should still check the app's URL detection for this form. The test should keep pinning three things: the typed address comes back exactly as typed, with no scheme added on this path, and no browser tab is created.